The analytics scenario and event-definition types that the registration flow uses have renamed their constructor parameters. Examples are account created, create-account step 3, select store, form field abandonment and user constraint error, plus the error objects they carry. The registration events still use the old argument names, so they no longer line up with those types. The error response code for the newer user constraint error also needs to be passed as a long. Registration analytics should compile against the current definitions and keep sending the same values as before. While touching this, the form-field abandonment event should stop being public outside its module.

The registration events build two payloads for each event: a `BehavioralAnalyticsFacet` with the newer scenario-data types and a legacy `*Scenario` object. Every call uses named arguments. The names it uses are `adOptIn`, `card`, `emailOptIn`, `accountCreateSuccess`, `notificationOptIn`, `loyaltyCardType`, `linkLoyalty`, `divisionAndStoreNumber`, `listFieldPosition`, `divisionStoreId`, `componentName`/`formFieldValue` on the abandonment scenario, `errorMessage`/`serviceUrl`/`responseCode` on `UserConstraintErrorError`, and `errorCategory`/`errorMessage`/`errorUrl` on `ErrorObject.UserConstraint`. The definitions now expect other names. The same renames are being applied at other call sites across the codebase, which tells me this is one naming pass over the analytics types and not a local quirk.

The fix is to rename each named argument to the current parameter name and leave every value untouched. The new names are `advertisingOptInFlag`, `cardType`, `emailOptInFlag`, `pageName`, `advertisingOptIn`, `storeNumber`, `itemIndex`, `component`, `formFieldName`, `errorDescription`, `errorEndpoint`, `errorResponseCode`, `category`, `description` and `endpoint`. I could drop the names and pass the arguments by position, which would make the code shorter and independent of future renames. I won't. Several of these constructors take values of the same type side by side, such as two booleans for the opt-ins or several strings for error fields. A positional call would compile just as well with two of them swapped and quietly report wrong data. Named arguments turn a rename into a compile error, which is the safety I want to keep.

The one change beyond renaming is `errorResponseCode`. Other call sites pass `-1L` and `responseCode?.toLong()`, so the parameter is probably a `Long` now. Here `responseCode` is already converted with `toString()` for the legacy `ErrorObject.UserConstraint`, so it is probably an `Int`. Calling `toLong()` widens it without losing anything. The legacy path keeps its string conversion, because its `responseCode` parameter still takes the string form.

The comments in this file pin down an invariant. The advertising opt-in sent on the legacy `AccountCreatedScenario` must be the same `adOptIn` value sent on the facet, even though the legacy parameter was called `notificationOptIn` and is now `advertisingOptIn`. After renaming, both payloads still receive `adOptIn`, so the invariant holds. I'll check that the nearby comment about `adOptIn` still reads correctly with the new parameter names. The card-type split also stays as it is: `getAnalyticsLoyaltyCardType` feeds the facet and `getLegacyAnalyticsLoyaltyCardType` feeds the legacy scenarios. The select-store `itemIndex` arguments keep the `+ 1` offset, with `toLong()` on the facet and a plain `Int` on the legacy side.

Making `FormFieldAbandonmentEvent` `internal` narrows the API. I need to search for constructions or type references outside this module, including tests in other modules, because any of them would break. If something external does need it, the visibility change has to be reconsidered instead of forced.

Tests should build each registration event with distinct inputs and assert on the values each facet and legacy scenario carries, so that a swapped field fails. That means checking `adOptIn` and `emailOptIn` on both account-created payloads, each of the two card-type mappings, the one-based position and store number on select store, the form field name on abandonment, and the error description, endpoint and response code on the user constraint error. For that last one, the response code should come out as a long on the facet and as a string on the legacy object.